Pins for search results are created on a background thread, and that thread reaches past the search controller into its map view and pin manager. Pin creation should go through the controller's own map controller and pin-creation path, so that the map still applies all pins together as one batch.

Today PinCreationThread wraps its loop in controller.mapView.beginUpdate() and endUpdate(). Inside the loop it calls controller.pinManager.createPin for every card whose place has a location whose latitude and longitude are not -999D. It then records each pin in pinCardMap. Cards without a usable location take the other branch. The controller is being reworked so that map work goes through mapController, and it gains its own createPin. Keeping direct access to mapView and pinManager from the thread ties it to internals that the controller should own.

I'll switch the bracketing to mapController.beginAtomicUpdate() and endAtomicUpdate(), and create pins through controller.createPin(mycard). The filtering and the pinCardMap bookkeeping stay as they are. I still need to check that createPin in the controller does what pinManager.createPin did and returns a Pin. I also need to check that the atomic-update pair is balanced and safe to call off the UI thread.

A test should confirm a few things:
- Every card with valid coordinates gets exactly one pinCardMap entry.
- Cards with -999D coordinates get none.
- The begin and end calls happen once each, around the whole batch, even when the card array is empty.